On an organisation's home page, an event whose home type is 0 looks the same as the placeholder row shown when the organisation has no events. Tapping it does nothing. Every real event should open its detail page, and only the empty-list placeholder should ignore taps.

When the organisation's event list is empty, GroupHomeActivity adds a blank EventMessage with home_type 0 as a "no contents" row. The onItemClick handler skips any row whose getHome_type() is 0. So 0 is both a real value and the marker for the placeholder. The else branch loops over the real events, and probably some of them have, or are given, home_type 0. Those rows then never set declare's group-home user and return target, and never open the event. I will move the sentinel to -1, which no real event should carry, in both the placeholder and the click check. That is simpler than adding a separate flag to EventMessage.

The adapter that draws these rows probably picks the "no contents" layout by checking home_type. It still needs a look, and must use -1 too, or the placeholder will render as a blank card. A test should open an organisation home page with one event and check that tapping row 0 opens DetailActivity. It should also check that with no events the list shows the no-contents text and tapping it stays on the page.